On the landlord check-out (房东退房) form, the extra 房源填写 fields that a company sets up in its dictionary (pid 606) are not offered. Landlords cannot record items such as "钥匙归还", so that information is lost from the check-out. The form should list these company-defined fields, accept a value for each, and submit the values with the check-out.

In HouseRoomExitEditPresenter, the branch that loads the company dictionary data builds a local otherList of entries, but it never hands them to mOtherList. The adapter behind the "other" list is goodsAdapter, and since mOtherList stays empty it shows nothing. The fix is to clear mOtherList, add all of otherList, and call notifyDataSetChanged on goodsAdapter once the list is built. Replacing the contents, rather than only appending, means a second load does not duplicate rows. The adapter binds to the mOtherList instance, so I keep that object and change what it holds. It still needs a look whether submission reads values back from mOtherList. If it does, the typed values should flow into the saved record with no further change.

The test extends landlordCheckOutIsKept. It stores a sys/companyDicdata record with pid "606", name "钥匙归还" and isShow "1". It then asserts that the label appears on the exit form and types "已归还" into rcy_other. After submit, it checks that the single saved record contains "已归还", so the value must reach persistence and not just render on the form.